The member poller in the app does nothing useful today. Its notify endpoint address is empty, the cookie it reads and the Referer it sends point at no site, every message's id reads as zero, and the VIP expiry reminders it builds use field names that don't match how reminders are stored. A logged-in member therefore never gets a "new messages" notification or a working VIP renewal reminder. The poller should talk to the configured site, detect genuinely new messages, and save VIP reminders that the reminder store and scheduler can load and act on.

In MemberPoller, poll reads a cookie with getCookie on an empty string and calls URL_NOTIFY, which is also empty. It sends an empty Referer, so it can never reach the site or carry the member's session. Even with a response, the message loop reads m.optLong("", 0L), so every id comes out 0. maxId never moves, and "id > last" never picks out anything as new. The VIP block builds ReminderItem with name, content, triggerAtMillis, repeatMode and createdAtMillis. ReminderStore, though, reads and writes id, group, title, body, due, repeatMin, url, next and sound, so those arguments have to become title, body, due, repeatMin and next.

The site base already lives in Config.WEB_URL, and NotificationHelper.absolute is moving to it as well. I'll build URL_NOTIFY as Config.WEB_URL + "api/notify" and take the cookie from the trimmed base, so it matches how the cookie was set. The Referer becomes the base too. I'd rather reuse the one constant than hardcode an address a second time. The message id key becomes "id". The existing rule stays as it is: with last at 0, the first poll only records the highest id and raises nothing. VIP reminders keep their "vip:end:days" ids, so re-polling replaces them instead of duplicating. I should probably check that the other fields of ReminderItem, such as sound, have defaults, since this call doesn't pass them.

Tests should pin a few things down. The first poll stays silent, the next poll notifies the count of new unread messages, and a repeat poll adds nothing. With no cookie, no request goes out. VIP reminder ids follow the end date, with offsets of 7, 3, 1 and 0 days.